Several local variables in FolderListAdapter have names that say something different from what they hold. In the playlist row builder and its click handler, the playlist name views are called song title or song name views. The delete flow stores the number of deleted media rows in a variable named for an artist count. The album, artist and folder cleanup loops call a list of songs a map. These names make the deletion and playlist code hard to follow and easy to misread. Give them names that match what they hold, and leave behaviour exactly as it is.

Right now the method that builds a playlist row inflates custom_created_playlist_dialog_row, finds playlist_name_textview, and puts the reference in songTitleTV. It then sets the playlist name, a text size of 20 and the playlistId tag on it. The click listener finds the same view again as songNameTV and reads the boxed Long tag back into selectedPlaylistId. The view never shows a song, so songTitleTV and songNameTV make the reader hunt for a song that isn't there. I'll call the first playlistNameTV and the one in the listener playlistTV. The existing comment about the Long cast still holds as written.

In the delete path, contentResolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered on the DATA column, returns the number of media rows it removed. That number goes into artistCount, which suggests an artist tally. It is checked twice with > 0, once to set songDeleted and once to add the model to mDeletedSongList. deletedRows says what the value is. I'll keep both checks as they are. Merging them would be a small change in structure, and this pass should only rename.

The three cleanup loops over albumSongMap, artistSongMap and folderSongMap each fetch a List<SongDetailModel> for a key into a local named songMap. They then null-check it, test contains, remove the model, and in the album and artist cases record the key when the list becomes empty. Calling a list songMap next to a real map variable invites confusion about which one is being changed. keySongList says it is the song list for the current key. Each of these locals lives only inside its own while loop, so reusing one name across all three blocks is fine and keeps them consistent.

I thought about going further: pulling the three near-identical loops into one helper, or fixing the duplicated check. Both would change control flow in a method that deletes user files and updates shared static state through AudioPlayerUtils. A pure rename can be checked by reading, because every use of each old name inside its scope gets replaced and nothing else moves. Related adapters get the same treatment. AlbumGridAdapter renames its playlist row view and selected-id variable, and ArtistGridAdapter renames insert and delete result variables. So a consistent naming pass across the adapters is the goal, not a refactor.

The edge case to watch is scope. Each renamed local must not collide with an existing field or variable in the same scope. That includes any mDeleted* fields, songDeleted, and the iterator and key locals. Every reference must also move together, including the second artistCount check and the setTag and getTag pair. A missed reference fails to compile rather than misbehaving, which makes this safer. It is still worth checking that nothing inside the anonymous OnClickListener captures the old outer name. playlistNameTV is not final in the row builder, and the listener looks the view up again from itemLayout instead of capturing it.

Behaviour is meant to be identical, so tests should pin down the current outcomes. Tapping the create row, with tag -1, should still open createPlayListFolderDialog. Tapping an existing playlist should still use its id. A successful delete should still add the model to mDeletedSongList. An album or artist whose list empties should still have its key recorded for removal. Folder lists should still lose the model without any key being recorded.